The diff interline code has misleading local names. In createDiffInterline, the value passed to the toolbar is called lineLengthForToolbar, yet it is a text range, not a length. The two-side markup builder's parameter editorLineStartss is similarly unclear. Rename both so readers understand what they hold, with no change in behavior.

In createDiffInterline, the value called lineLengthForToolbar holds a TextRange. For a deleted fragment it spans from rightPaintRange.end to rightPaintRange.end + 1. Otherwise it spans from rightPaintRange.start to rightPaintRange.end + 1. It is then passed to createDiffInterlineToolbar together with rightEditor, revertChunk and fragmentType. Calling a range a "length" invites the wrong assumptions when someone edits the toolbar placement. I'll rename it toolbarRange so the name matches its type and its role. The range computation and the withToolbar branch stay exactly as they are.

The same cleanup applies to singleFragmentMarkup. Its parameter editorLineStartss receives the other editor's layout.linesCache, so otherLinesCaches says what it carries. Because makeTwoSideDiffMarkup passes it by name, both call sites there need updating. Any other callers that use the named argument probably need the same fix. This is a pure rename, so no new test is needed. Existing diff rendering tests should keep passing unchanged.